Several names in the chat code don't describe what they hold. In the player listener, the `IdentityLifecycle` field and constructor parameter are called `profileLifecycle`. The `Chatter` method `isIgnoring(UUID)` names its UUID argument `name`. `ChannelStorage.load` takes a parameter called `str`. Each name should match what it actually is, so readers stop guessing. Behaviour must stay exactly the same.

The listener keeps an `IdentityLifecycle` in a field named `profileLifecycle`. It calls `playerJoined` on join and `playerQuit` on quit, and it uses the boolean from `playerQuit` to decide whether to null the quit message. The type is about identities, so "profile" is a leftover label that suggests a different concept. I'm renaming the field, the constructor parameter and the two call sites to `identityLifecycle`. The join flow still suppresses the vanilla join message first. The quit flow still nulls the message when the player left before selecting or when local presence messages are suppressed.

While I'm at it, I'm fixing the same kind of mismatch in the interfaces. `Chatter.isIgnoring(UUID name)` and its anonymous override in `CrossServerListener` become `id`. `ChannelStorage.load(String str)` becomes `name`. Parameter names aren't part of Java's binary interface, so implementers and callers still compile. The only thing to check is other implementations whose documentation refers to the old parameter names. I'm not renaming the type or the lifecycle methods, because that would ripple well beyond these files. No new test is needed. Existing join and quit tests should pass unchanged, and a clean build is the real check.